The address change screen, like several other activities, still uses placeholder local names that say nothing about what they hold. The clearest case is the intent extras, which sit in a local called `bundle2` right next to a separate `bundle`, so a reader cannot tell at a glance which one a field comes from. A caught exception is named `e1` for no reason. I want these locals to have plain, descriptive names so the code is easier to read and review. What the screen does must not change at all.

In the setup method of this activity there is a guard that runs only when `getIntent()` and its extras are non-null. Inside it, the extras are put in a local `Bundle bundle2`, passed through `Objects.requireNonNull`, and then read one key at a time into fields: `summaryPlanDetails`, `flag`, `type`, `currentState`, the image lists, `vrPlanStatus`, `serviceRequestId`, `ubsStoreInfo`, `customerId`, `fileName` and the rest. Some reads in the same block go through a different variable, `bundle`, instead: `drawingImages`, `purposeOfHomeBuilding`, `stageOfConstruction`, `dateForScheduledCall`, `updateProfileStage` and probably a few others. Further down, a loader call is wrapped in a try that catches `WindowManager.BadTokenException` as `e1` and ignores it.

The problem is only the names. `bundle2` beside `bundle` suggests the two are copies or versions of the same thing, and the reader has to go look up where each one comes from. `e1` suggests there is an `e` somewhere that it has to avoid, which there is not in that catch. The other activities that change alongside this one have the same kind of names (`str1`, `list1`, `tab1`, `title4`, `i1`), so this is one pass over all of them, not a fix for a single file.

I'll rename `bundle2` to `extras`. That is what Android calls it, and it shows that it is the intent extras rather than a saved-state bundle. I considered folding the reads into direct `getIntent().getExtras()` calls or pulling them into a helper, but that is a structural change, and this pass should be a mechanical one that can be checked by eye. The `requireNonNull` call stays as it is, even though the guard already checks for null. Removing it is a separate question and not a naming one.

The careful part is not touching the reads that use `bundle`. Renaming those to `extras` would quietly change where those fields get their values, which is a behaviour change hidden inside a rename. They need their own look later to see whether that is correct, but not in this pass. The comments inside the block, about a launch without extras skipping the block and keeping the cached address, and about `customerId` defaulting to 0, still hold once the names change. For `e1` to become `e`, Java does not allow a catch parameter to shadow a local already in scope. If an `e` existed in an enclosing scope the compiler would reject it, so a clean build settles that. The casts to `QueryUBSVRData` and `VRDesignLibraryDetailResult` and the pointless `new QueryUBSVRData()` before it is reassigned stay untouched.

In the other files the same rule applies: rename locals and listener parameters only. For `onPageScrolled` I'll use the framework's own parameter names, `position`, `positionOffset` and `positionOffsetPixels`. The unused `HashMap` locals in the page-change switch get names that say which tab they belong to, but they stay in place, since removing them is a different change. The `stripCommas` local becomes `withoutCommas`, and the loan-type list becomes `loanTypes` with the hint still inserted at index 0.

A test should show that nothing changes. Launching with a full set of extras should still fill every field from the same key as before, including the ones read from `bundle`. A launch with no extras should still skip the block. The loader path should still swallow a `BadTokenException`. Beyond that, a clean compile and a side-by-side review are the main checks.